The track-info callback and fallback paths across the Audio screens call static helpers named like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow and maintain. Give them descriptive names without changing behaviour.

Today Audio271199's track-info callback removes dialog 3 and calls access$5300, which ends the track-info request. It then fills the info fields and calls access$5100, which passes title, artist, album, year, comment and description to putTrackInfo. Next it sets trackInfoShown and calls access$5500, which renews the track-info dialog, before showDialog(2). access$3300, which plays the download, is just as opaque. The fallback runnables call the same helpers, only in a different order. I'll rename each helper after what it does: finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. That means editing the helper declarations in each Audio class and every call site.

I'm keeping the static one-line helpers rather than calling endTrackInfoRequest and the others directly. The helpers may exist for access reasons, and keeping them makes this a pure rename. The call order in each path has to stay exactly as it is. In the callback, dialog prep still comes after applying the info. In the fallback, it comes first. A compile across all the Audio variants should catch any leftover old names. A test can check that each path still blanks the right fields and shows dialog 2.